Several test classes each carry their own copy of the same recursive walk over a view tree to find the first view of one type: a GridView, a WebView, a MapView, a ListTable, a GridTable. Other tests even borrow these helpers from unrelated test classes. One shared, typed lookup should replace the copies, so tests stay short and consistent.

In this test, findGrid walks the dialog's decor view depth-first and returns the first GridView, or null if there is none. ComposeTest.web, EngineScreensTest.find, and ListTableTest.list and grid are the same code with a different type. EngineScreensTest reaches into ComposeTest.web just to find a WebView. The duplication exists because the shared Device helper only finds views by text, for example in Device.find(view, row) and Device.click. I'm adding a generic overload to Device that takes a Class and returns that type. A generic find keyed on the class fits the existing Device.find call style. A set of per-type helpers would only move the copies around.

The new overload has to keep the old behaviour: depth-first order, a match on the root itself, an instanceof test so subclasses count, and null when nothing matches. The waitFor conditions rely on that null. I still need to check that the overload doesn't clash with the existing text-based Device.find signature. Once it is in place, every copied helper and every caller changes over, including the ones in files I haven't opened yet. The existing screen tests are enough to prove it: they should pass with only their lookups changed over.